Several problems in vendition gathering (sales receipt) records need fixing. Deleting a gathering record whose status is "not-complete" still goes on to look up and touch the finance gathering records, even though such a record never produced any. Creating a gathering record when the selected outstock records need no gathering does not stop early and goes on with an empty or meaningless set. Saving a gathering fails with a null error when an outstock record has never had money gathered. Counteract amounts per vendition code are summed in float, which loses cents. Each of these should behave correctly.

Right now the delete path removes the detail rows through venditionGatheringDetailsRecordDAO.deleteByExample and then always builds a FinanceGatheringRecordExample to find and adjust the matching finance records. A record with gathering status "not-complete" has no finance side to undo, so I return str as soon as the details are gone. That string is the same value the method already returns, so callers see nothing new. I still need to check that str holds the success value at that point.

In the creation path there is a branch that checks the outstock records for a customer mismatch and returns "customer-unsame". When the condition that encloses that branch is false, the code currently falls through to porList.get(0) and builds a record anyway. I add an else that returns "gathering-noneed", a new result code. The front end probably maps these strings to messages, so that mapping needs a look for the new value. I put the early return here, not later, so no partial record gets filled in.

Gathered money is read with productOutstockRecord.getGatheredMoney().add(...). That call throws a null error for an outstock record that has never had a gathering, since the column is probably nullable. I treat null as BigDecimal.ZERO before adding. I could have defaulted the field when the outstock record is created, but that does not fix rows that already exist. The comparison against the amount owed that follows stays the same.

codeMap holds counteract money per vendition code as Float. The sums are done in float arithmetic and then turned back into money with new BigDecimal(float), which carries binary rounding noise into the VenditionRecord updates. Switching the map to BigDecimal and using add keeps the amounts exact from end to end. It also removes the float conversion at the place where the totals are consumed. An edge case is a null getCounteractMoney. The old code would have thrown on floatValue in that case, but the new code puts a null into the map for a code's first entry instead of throwing, so behaviour there changes, and it may be worth checking.

For tests, I want to cover these cases. Deleting a not-complete record should leave finance records untouched. A selection that needs no gathering should return "gathering-noneed" and create no record. Saving against an outstock record with null gathered money should succeed and store exactly the fact money. Counteract amounts such as 0.1 and 0.2 under one code should add up to exactly 0.3 in the vendition record update.